Screen-recorder detection through the display list can be bypassed today. If a digital pen off-screen display or an HDMI display is present, the check reports no recording, even when another unexplained extra display is also attached. Those displays should be ignored individually, and the others still counted.

Right now the detector takes all displays from mDisplayManager and, when there are more than one, walks them by name. As soon as one name contains "Digital Pen off-screen display", or its upper-cased form contains "HDMI", the method returns false. That early return makes one excluded display cover every other display, so a virtual display created by a recorder goes unnoticed whenever a pen or HDMI display is also there.

The fix is to count matches in a local variable and keep the loop running. After the loop, return false only if dmg.length minus that count is at most one; otherwise carry on into the existing logging and recording result. I'd rather do this than drop those displays from the array, because the logging further down probably still wants the full list. One edge case: a name that matches both patterns is counted twice, which could mask one extra display, so I should check it. Tests should cover HDMI alone (no recording), HDMI plus a virtual display (recording), and the pen display alone.